In the message centre, when a system message is swiped away and another message is opened right after, one of the two actions is lost: the message can stay on the server, or the tapped message fails to open. Both actions should complete.

In MessageViewModel, the request that loads a message's detail (the one returning MessageDetailBean) registers itself in subscriptionMap under the key "message/remove". On subscribe it disposes whatever is stored there and puts itself in its place. The delete request probably uses that same key. So if I open a message while a delete is still in flight, the open disposes the delete, and it can happen the other way round too. The fix is to give the detail request its own key, "message/getMessage". That keeps the useful behaviour of a new open cancelling an earlier open, but it stops cutting across a different kind of request. I don't want to drop the dispose step entirely, because then repeated taps would pile up.

In MessageCentreTest, I'll first seed an older system message that carries a url, so that opening it starts an activity. Then I add the newest row. The test deletes the first row through its swipe menu and right away clicks the second child. It should check that the item count drops by one, that the row is gone from the store, and that an activity was started. That proves neither request dropped the other.